A class tree whose configuration has only one level entry is not handled properly when its score is computed. The progress for that level is worked out and then thrown away. Processing then continues into the multi-level logic, which assumes a lower and a higher level exist and can crash. A single-level tree should come back with its progress, background, tree image, load time and layer filled in. When the lower or higher level is missing, the result should fall back to zero progress instead of failing.

In the single-level branch, the code looks at `lengths[0]`. A mode 2 entry becomes `treeBgPath`, and a reached mode 1 entry becomes `currentTreePath`. It calls `calcPercent` but ignores the return value, sets `currentLayer = 1`, and then drops into the general loop. Further down, that code dereferences `levels[0]!!` and `levels[1]!!`. With a single entry, probably at least one of those is null, so the method throws instead of returning a score. The old comment even describes the later loop overwriting the path set in this branch. That is why I want the single-level case to stop there.

My plan is to keep the `calcPercent` result and write it into `scoreEntity` together with `treeBgPath`, `treePath`, `loadTime = time` and `level = currentLayer`, then return right away. The comment about the background replacing the single-level path then no longer applies, so I'll shorten it. As a second guard, I'll read `levels[0]` and `levels[1]` as nullable and use progress 0 if either is missing. I prefer that to keeping `!!`, because it also covers odd configurations in the general case. Tests should check that a single-level tree returns the computed progress with level 1 and the expected paths, and that a missing low or high level yields progress 0 without throwing.